Across several activities, the field holding the list-picker AlertDialog is named `dialog2`. In RepairOnline1Activity there is only one such dialog, and several pickers (area, building, repair type, sub-type) all reuse it. Because of the "2", readers go looking for a first dialog that does not exist, and the name says nothing about what the field holds. The field should get a name that describes its role as the shared picker dialog, and the name should be the same in every activity that follows this pattern. Behaviour must not change at all.

RepairOnline1Activity has one `AlertDialog` field, `dialog2`. Four methods build a list picker with an `AlertDialog.Builder` and assign the result of `builder.create()` to that field. Each one then calls `show()` and resizes the window to 66% of the screen width and 55% of the height. After that it sets canceled-on-touch-outside, applies the layout params, and calls `setContentView` with the inflated view. Each item-click listener calls `dialog2.dismiss()` once it has recorded the choice, for example `first_a`, `second_a` or the type selection. No first dialog exists anywhere, so the "2" suffix tells the reader nothing and suggests a sibling that isn't there.

The fix is to rename the field to `pickerDialog`, since that is what it is: the dialog behind whichever list picker is open. The same copied block, with the same `dialog2` field, appears in NewComeRegisterActivity, RepairPaiZhuanDanMessActivity, NewApartmentBigGoodsActivity and PublicHealthAchievementsActivity. I'll rename it in all of them so a search for the pattern gives one consistent name. Several of those files have comments that mention `dialog2` by name, such as the note in PublicHealthAchievementsActivity that it is shared with popGg. Those comments need updating too, or they will point at a name that no longer exists. Other activities probably copy the same pattern, so a project-wide search for `dialog2` is worth doing before I finish.

I considered a bigger cleanup. Each method repeats the create, show, size and set-content sequence word for word, so a helper that builds and sizes the picker would remove a lot of duplication. I'm holding that back. It would change how the code is structured across many files, and it would blur a change that is meant to be purely mechanical. I also considered giving each picker its own dialog field. That would change behaviour, because the methods currently overwrite one shared reference and the listeners dismiss whatever it holds. So this change keeps the single shared field and only renames it.

Since behaviour must stay identical, the edge cases I care about are the ones that already exist, and I leave them as they are. The listener dismisses through the field, not through a captured local. That works because the field is assigned before `show()`, so it is set before any click can arrive. The building picker reads `arealocation`, which holds the last area choice made in showAreapopu, and that dependency stays untouched. The order of calls also stays the same: attributes are applied and the content view is set after `show()`, once the window exists.

Nothing outside these classes should refer to the field, because it is private in most of them. In PublicHealthAchievementsActivity, however, it is package-private, so I need to check whether anything else in that package uses it. Layout XML and resources don't refer to Java field names, so nothing there changes.

A test should show that nothing changed in behaviour. In RepairOnline1Activity, opening each picker should still show a dialog sized to 66% by 55% of the screen. Choosing an item should still set the same fields and dismiss the dialog, and a touch outside should still cancel it. In a build after the rename, no reference to `dialog2` should remain in any of the touched files.